SessionPrefs exposes its write and reset methods under names ending in "2": putString2, putBoolean2, putInt2 and clear2. The suffix hints that some other version exists, but none does, so callers have to remember an odd name. The methods should use the plain names that match SharedPreferences, and every caller, including the login screen and the test base, should be updated to use them.

In the login webview activity, once a session cookie is found, the code writes the cookies, session id, ds_user_id, csrftoken, the WebView user agent and a logged-in flag through putString2 and putBoolean2, then calls finish(). The helpers wrap the matching SharedPreferences editor call and apply(). I don't see any unsuffixed twin these names would clash with. So I will rename them on SessionPrefs instead of adding aliases, since aliases would keep two names for each method. The doc comment that refers to putInt2 gets renamed too.

The login activity and the test base (its clear2 in setup and putString2 in logIn) change with the class. Other callers probably exist and still need a grep, because any missed caller breaks the compile. Behaviour stays the same: apply() is still deferred, and a null Boolean or Integer still throws on unboxing. Existing tests that log in and clear prefs should pass with no change in behaviour.